The concrete repository behind `communicationRepository` is still referred to as `ConversationRepositoryImpl`, a name that no longer matches the communication naming used elsewhere (e.g. `communicationRepository`, `CommunicationLocalDataSourceImpl`). Callers that cast to it, including the cleanup on clearing a conversation screen, should use the communication name so the code reads consistently.

In `OnClearedAction`, when the draft and `attachmentItems` are empty, the code takes the `conversationId` from `viewModel.uiState`. It then casts `viewModel.communicationRepository` to `ConversationRepositoryImpl` and calls `deleteConversation`. The field and the local data source already use the word "communication", so the implementation class name is the odd one out. The fix is a straight rename of the referenced type to `CommunicationRepositoryImpl`. The cast, the `deleteConversation` call and its arguments stay exactly as they are.

There are alternatives, such as calling through the interface and avoiding the cast. That would widen the change beyond naming, so I keep the cast. The cast still throws ClassCastException if the repository is any other type, just as before.

Every other cast site needs the same edit, or compilation breaks. That includes the home, start-conversation and use-case code, plus comments that name the type. Files not listed here still need a look.

A test should confirm that clearing a conversation with no content still deletes it.